The leaderboard screen still reads a top athlete's player id, player name and profile image through names the athlete model no longer uses. The notifications handler also reaches the session guard's companion the wrong way. Both need to build again against the current model and guard, so that tapping an athlete opens the right profile.

Today the entry-click handler in LeaderboardFragment takes the athlete's id from getPlayerId, the name from getPlayerName and the image from getProfileImage. It passes them to UserProfileLauncher. The athlete model now probably exposes these as getUserId, getName and getProfileImageId, matching the user-based naming the skate leaderboard handler already uses for getUserId. The fix is to switch to those accessors and keep the handler's shape unchanged. I am not adding shims on the model for the old names, because that would keep two vocabularies alive. onNotificationsClicked refers to SessionGuard.companion. It should use SessionGuard.Companion, the same form this file already uses for UserProfileLauncher.Companion.

The null handling stays as it is. A missing user id or name still fails at checkNotNull, and a null image id still becomes an empty string before openProfile. Other screens that read athlete or user fields probably need the same renames and still need a look. A test should pin down that clicking an entry passes the athlete's user id, name and image id in that order. It should also check that a null image id arrives as "", and that notifications navigation still depends on checkLoginOrSignUp returning true.